This data class still builds and returns the old BaseTimestamp type, while the other date/time data classes are moving to the project's shared date-time type. The timestamp getters with and without a calendar, and the internal string-to-time conversion, should all produce the shared type. That way callers see one consistent timestamp type whatever data class backs a column. Behaviour must not change: null handling, fraction handling when the zone is not preserved, calendar handling, Time results and the 6024 error on bad input must all stay as they are.

The class hands out BaseTimestamp today. getTimestamp casts the result of toTimeObject(true) to BaseTimestamp. Without preserveZone, it rebuilds the value from year(), month(), day(), hour(), minute() and second(), with the fraction set to 0 and a null calendar. getTimestampCal attaches the caller's calendar to that zoneless rebuild first, then passes it through BaseTimestamp.adjust. toTimeObject trims the assembled text, parses it with BaseTimestamp.parse, and either returns that object or makes a java.sql.Time from hour, minute and second only.

The need is consistency. The related data classes are switching to the shared type in the same step, so this class has to switch too. Otherwise callers would get a different timestamp type depending on which class backs the value. I could convert at the boundary instead, parsing into BaseTimestamp and then translating. That would keep two parallel types alive and double the conversion work, so I'd rather use the shared type directly: its parse, its getYear/getMonth/getDay/getHour/getMinute/getSecond accessors, its eight-argument constructor (fraction and calendar last), and withCalendar in place of adjust.

The risk is in semantic equivalence, not the renames. I need to confirm that withCalendar treats a value that already carries a calendar the same way adjust did, since the zoneless path relies on attaching the calendar before the call. I also need to confirm that the shared parse accepts the same text forms BaseTimestamp.parse did. The month convention matters as well: another class builds its value with month 0 for January 1970, which probably means zero-based months. The accessor and constructor pairing here must round-trip without shifting by a month. The Time path still drops any parsed fraction, and the cast in getTimestamp only holds because toTimeObject(true) returns the parsed object unchanged.

Beyond this file, every caller that stores the result of getTimestamp or getTimestampCal in a BaseTimestamp variable needs a look, because the return types change. The comment about preserveZone's result type also has to name the new type. Tests should cover several cases:
- a null value returns null from both getters;
- without preserveZone, a value like 10:15:30.5 comes back with fraction 0 and no calendar;
- with preserveZone, the fraction survives;
- the calendar variant gives the same instant as before;
- the Time result keeps only hour, minute and second;
- unparsable text still raises error 6024.